The carousel and native ad card code uses misleading names. The render parameter that holds the call-to-action button is called "renderer", the card builder calls its AdConfig an "adSession", and the button method that applies the ad style's colour is named as if it took a whole ad config. Rename these so the code says what it holds and does, with no change in behaviour.

In AdCarousel, each card gets the button from AdRenderParams.renderer. It goes into every per-product AdRenderParams and into AdContextWrapper. In buildAppCard the button's text is set from "call_to_action", and the button is passed to NativeAdCardBuilder.createView. So "renderer" is really the CTA button, and I'm renaming the property to ctaButton. NativeAdCardBuilder takes an AdConfig but names it adSession in the constructor, the field, the init block, the AdLayoutManager call, the icon load and the item lookup. I'll make that adConfig throughout. Its two calls to cta?.setAdConfig(adConfig.config.adStyle), one in each branch, only pass the style, so that method becomes setStyleColor. This is a pure rename: no logic, argument order or conditions change, including the branches around the style call.

A rename is clearer than adding comments, because the old names show up at every use site. It has to cover the AdRenderParams declaration and every place that builds or reads it, the constructor parameter of AdContextWrapper if it is named after the renderer, the button class that declares setStyleColor, and any other callers of the old names. All of those still need a look. The real test is that everything compiles and the carousel still builds app cards and product cards with the same button, text and colours.